Preference keys, intent extras and back-stack names are repeated as raw string literals across the app, such as "prefDbVersion" in the database download and check code. A typo in any copy would silently break the stored database version check. These names should each be defined once and shared by every user.

In DatabaseDownloadAsyncTask the literal "prefDbVersion" appears twice. One place is the debug log that reads the current version. The other is where the version is written with addUpdate after the part file is renamed to the db file. The same key is also typed out in DatabaseDownloadManager, which compares it with the server response and writes it after download, and in BaseDatabase, which resets it to "01.01.1999" when the file is missing. If these copies ever drift apart, the no-new-db check could go wrong. The likely result is repeated downloads or a missed update. Nothing would warn about it.

I'm replacing each occurrence with the shared Miheng.Key.DB_VERSION. A per-class constant would still leave several copies. The stored key string must stay exactly the same, or existing installs lose their recorded version. That probably needs a look inside Miheng. A test should check that a version written by one class is read back by DatabaseDownloadManager's comparison.